In the "my collected" list, a row whose item has no images can show the cover picture of some other item. This happens when a recycled row keeps the old image. Rows without images should show the default cover so users never see a picture that belongs to another entry.

Right now onBindViewHolder in MyCollectdAdapter loads the first entry of getImg() into mImgMessageCover only when that list is non-null and non-empty. In any other case it never touches the ImageView. Because RecyclerView reuses ViewHolders, a holder that last showed an item with an image keeps that bitmap when it is bound to an item without images. The comment above the check already describes this flaw. I will add an else branch that loads R.mipmap.default_img through Glide. That is the same drawable the existing branch passes to error().

I prefer Glide over calling setImageResource directly. Glide.with(context).into() for the same target probably replaces any load still in flight for that view, so a late result from the previous row cannot overwrite the default. A direct setter could lose that race. Null and empty lists both go to the default. A test should bind a holder to an item with images and then rebind it to one without, and check that the default cover shows.